The key-handler methods on the menu screens are named after the wrong keys. In ScrollMenuScreen, onFire moves to the previous entry and onUp moves to the next one. The confirm action sits in onSoftLeft, and onNumberKey does soft-right work. This makes every screen hard to read and easy to break. Each handler's name should match the key that actually triggers it, with no change to what any key does.

In ScrollMenuScreen, onFire decrements step while it is above 0, and onUp increments step up to 5 and caps offset at 3. So the names are shifted against the real keys: onFire is the up key and onUp is the down key. The same shift runs through the empty stubs. onSoftLeft holds the confirm logic (the sound check on GameFlags.isLoaded and so on). onSoftRight just forwards to it. onNumberKey calls GameFlags.setMuted(false). The same pattern shows up in OptionsScreen, SettingsScreen, LoadingScreen, RankNameInputPage and CharacterSelectPage. That points to one shared misnaming rather than per-screen bugs.

I could change the dispatcher instead, so the fire key calls onFire and so on. That would change what every key does on every screen, and I don't want that. Renaming keeps behaviour identical. So each handler takes the name of the key that reaches it: onUp, onDown, onRight, onGameA, onFire, onSoftLeft, onGameB, onNum0, onGameC, onOtherKey, onSoftRight, plus onGameD for what is now onIdle. onLeft keeps its name. onOtherKey must forward to onGameC, as onSoftRight forwarded to onSoftLeft.

The main risk is Java overriding. If the abstract Screen declarations and the code that dispatches keys are not renamed in the same step, the subclasses no longer implement the abstract methods and stop compiling. Every Screen subclass, including ones I haven't opened yet, needs the same mapping. Comments that refer to the old names, such as the note in SettingsScreen about onSoftLeft, need updating too. A test should press each physical key on a screen and check the effect. In ScrollMenuScreen, up lowers step but not below 0, down raises it to 5, and the confirm and other keys run the same path.